The course detail screen in the admin area handles load failures badly. If the server sends back an error message instead of an exception, the screen can crash rather than show it. If the request throws, the spinner just disappears and the user is never told anything went wrong. The class time field is also inconsistent: it shows date and time together at first, then only the time once loading finishes. I want every failure to produce a readable toast, with the server's own text where there is one, and the time field to always show date plus time.

Today the handler assumes a -1 message always carries an AppException and casts `msg.obj` to one directly. The comment says -1 expects an AppException, but -1 can also carry the server's error text, which is probably a String put there by the loading thread. In that case the cast throws. The catch block then performs the same cast on the same object, so it fails again, and nothing is left to catch it. The loading thread's own catch only prints the stack trace. The Message is probably created fresh, so its `what` stays 0, no branch matches, and the user only sees the spinner vanish.

My fix splits the -1 case in two. If `msg.obj` is an AppException, it keeps calling `makeToast`. Otherwise the object goes to `UIHelper.ToastMessage` through `String.valueOf`, so a null or unexpected object still produces a toast instead of an exception. The handler's catch wraps the exception it actually caught with `AppException.run(e)` rather than recasting `msg.obj`. That way the fallback cannot fail for the same reason the main path did. In the thread, a caught exception now sets `what` to -1 and passes an AppException along, wrapping it with `AppException.run` only when it is not one already. I considered converting the server text into an AppException at the source instead. Checking the type in the handler covers both kinds of payload wherever they come from, and it matches how the sibling screens are being fixed: the weekly course list and the teacher notice detail screen get the same pattern.

For the time field, I am making `initCourseMessage` join `getClassDate()` and `getClassDateTime()`, the same way the initial fill already does. The field will then no longer lose the date after the load, and I am updating the comment there so it stops describing the old mismatch. The progress bar is still hidden after every message, so each outcome clears the spinner.

A test should cover four cases. A server error text arrives as a toast without crashing. A request that throws shows a toast instead of failing silently. A successful load still fills the fields. The class time shows the date followed by the time both before and after loading completes.